In MyTeamPresenter, the loop that turns each JSON object from the team list response into a Goods entry keeps the object in a one-letter local named `s`. That name says nothing about what it holds, so the long run of about forty setter calls that fill in the goods record is harder to read and review than it needs to be. The local should get a descriptive name that matches its type. Parsing results must stay the same: the same fields, the same defaults and the same error behaviour.

Today the parsing loop walks the JSON array, and for each element it builds a `Goods` held in a local called `s`. It reads roughly forty keys into it and appends it to `list`. Some keys use `getInt`, `getString` and `getDouble`, which throw on a missing key. Others use `optInt`, which defaults to 0. The coordinate keys are read with `getString` first and only parsed as doubles, narrowed to float, when the string is not empty. `deliverid` is read twice, once as an int for `setId` and once as a string for `setDeliverid`. A `JSONException` anywhere is caught after the loop and printed.

The problem is only readability. With `s` as the receiver of every line, a reviewer has to scroll back to the constructor to recall what is being filled. `s` also looks like it might be a string. Since this block is the mapping between server keys and model fields, it is exactly where people look when a field shows up wrong. A clear name pays off there.

I'm going to rename the local to `goods`, the lower-camel form of its type. I considered splitting the body into a separate helper that maps one `JSONObject` to a `Goods`. The long run of setters suggests it. That would be a structural change, though. It would also raise questions about where the `JSONException` is handled. I'm keeping this to a pure rename so the behaviour is plainly unchanged. Other names such as `jsonObject1` could use the same treatment, but I'm leaving them alone to keep the change narrow.

Edge cases come down to making sure nothing else shifts. Every key string, every getter and opt choice, every default and the float casts must stay exactly as they are. That includes the misspelled `distence` key and the `isfamiliar != 0` check. The direct field assignment to `is3Days` has to move to the new name like the setter calls. So does the final `list.add`. I also need to check that `goods` does not shadow a field or another local in the enclosing method. If a member with that name exists, the compiler would still accept it, but readers could be confused. It probably doesn't exist, but it needs a look before I settle on the name.

Nothing outside this method should need changes. The variable is local to the loop body and never escapes except through `list`. The comments next to the setters stay attached to the same calls. I'll keep the existing comments that describe the throwing `getString` on coordinates and the double read of `deliverid`, since they still hold after the rename.

A test would feed a sample JSON array with two entries into this parse path. It would check that each resulting `Goods` carries the expected values: the int id and string deliverid from the same key, familiar true for a non-zero `isfamiliar`, coordinates set when present and left unset when empty strings, and zero for the absent `optInt` keys. It should also check that an entry missing a required key such as `paytype` still ends parsing, leaving only the entries parsed before it. That pins the behaviour so the rename, or any later refactor, can't drift.